On the Recommended feed, when off Wi-Fi, a user who accepts the mobile-data prompt, scrolls to another video, switches to the second tab and comes back does not reliably see the video at the current position playing: the play button can still show over it. Coming back to Recommended should show that row's video playing, with the play button hidden, and should not need another confirmation.

The current test opens the feed, scrolls the recycler to position 2, taps rb_two and then rb_one, and only then confirms the off-Wi-Fi MaterialDialog before checking isInPlayingState on the ShortCoverVideo in the "工地开放日" row. That order hides the real flow. A user confirms the prompt as the feed opens, then browses, and the tab round trip must bring the visible video back to playing on its own. isInPlayingState also only checks the player's internal state, not what the user sees. So I move the confirmation to right after the feed opens and assert that getStartButton() is View.INVISIBLE, since the play button shows over the video only while it isn't playing.

On the app side, returning to Recommended probably needs to resume or restart the player in the row at the current scroll position instead of leaving it paused with its start button showing. It should reuse the mobile-data consent the user already gave rather than raising a fresh dialog. Which component handles the tab switch and where that consent is kept still needs a look. The test should pin down three things: a single confirmation is enough, the row is found after the round trip, and its play button is hidden.